The alarm screen observes the alarm list and the next-alarm data through a custom observable wrapper. The rest of the screen already uses AndroidX LiveData. These two stores should be standard LiveData so every source follows the Android lifecycle the same way and the custom observable type can be retired.

In AlarmClockActivity the observer setup wires six sources with a DataObserver wrapped in a KeyedInvoker. The use24HourHolder setting is already a MutableLiveData. AlarmScheduler3.alarmStore and nextAlarmStore are typed as ObservableData, the custom type. If the scheduler now exposes those stores as AndroidX LiveData, the local variables here have to change type, or the assignments fail to compile. I am swapping the ObservableData import for androidx.lifecycle.LiveData and retyping both locals. The observe(this, new KeyedInvoker(1, ...)) calls stay as they are, since LiveData.observe takes a lifecycle owner and an Observer in the same form. That is probably what KeyedInvoker implements, though I should confirm it.

The declaration of the stores in AlarmScheduler3 has to change alongside this, and so does any other caller of ObservableData. Typing the locals as the read-only LiveData instead of MutableLiveData keeps the activity from posting values. One edge case is how LiveData behaves: it delivers only while the activity is started, and it replays the latest value on resume. A test should check that the alarm list and next-alarm views refresh after the scheduler changes and after the activity returns to the foreground.